The grid canvas misbehaves in several small ways. Clicking outside the grid still paints the grey pointer cell at a bogus spot. When the step changes, ship icons are recomputed onto the wrong cells because the grid's pixel origin leaks into the cell index. Layout managers ignore the canvas's intended preferred size. Graphics contexts are left undisposed on each text draw and each image reset. Ships should stay on their cells, stray clicks should draw nothing, and resources should be released.

The worst of these is updatePosition. It turns a cell index into a pixel as pos.x*px + grilleX, then rounds that divided by bateauPasX. The origin is divided too, so every ship drifts by about grilleX/bateauPasX cells, and by a different amount at each step. I only want the offset from the origin divided by the step. Subtracting grilleX before dividing leaves pos.x*px/bateauPasX. A test should pin two things: with a nonzero grilleX and an unchanged step the same cell comes back, and a changed step maps proportionally.

drawCaseTempo only guards against null, yet its own comment says caseTempo is (-1,-1) after a click outside the grid. That sentinel is passed to getupCorner and a grey box is drawn one step off the origin. Point.equals compares coordinates, so checking against a new Point(-1,-1) is enough.

getPreferedSize is misspelled, so it never overrides Component.getPreferredSize and the layout never sees getMaximumSize. I rename it and its javadoc and check that nothing calls the old name. In drawString the Graphics g is probably a fresh context from getGraphics() and is never disposed. Before adding dispose() there I need to confirm g is not the shared imGr, because disposing that would break later drawing into the image. setImage replaces imGr without disposing the old one, so I dispose it first when it is not null. If createImage then returns null, imGr still refers to the disposed context, and whatever draws through imGr afterwards still needs a look.